Message detail responses for send, replay and cancel are serialized with the same type that carries the internal message detail name. I want a dedicated response shape for these endpoints, so internal models can change freely while clients still see "MessageDetail" payloads unchanged.

Today the send handler answers 202 for a newly stored message and 200 with the Idempotent-Replayed header for a replay. Both serialize result.item.toDetail(defaultDeviceId()) through MessageDetail.serializer(). The cancel route and the serializer registry's "MessageDetail" event route use the same serializer. Tying the HTTP body to that type means any change to it silently alters the wire format. I'm introducing a separate transfer type and pointing every serializer reference at it. I'll probably have toDetail return the new type, since the serializer and the value it encodes must agree or compilation fails.

The registry keeps the route name "MessageDetail", so event consumers still see the same name. Only the Kotlin type behind it changes. I'm not changing status codes or the replay header. Other references to the old serializer still need a search across the project. A test should check that the 202, the 200 replay with its header, and a cancel all produce the same JSON fields as before.